In WebViewActivity, the code that prepares the user after login sets the selected flag, encoded credentials and password with Java-style setter calls, each split across several lines. It should read as idiomatic Kotlin property assignment, consistent with the rest of the user code, and store exactly the same data.

In both observer callbacks, the fetched response.user is taken inside an also block and setSelectedUser(true), setUserAuthEncoded(encodedString) and setUserPassword(password) are called on it. Then the user is serialized to JSON with Gson and compared or stored. In the second callback, isSelectedUser is read into isSelected before the flag is overwritten. Each setter call is spread over three lines, which is noisy. Since User is probably a Kotlin class, or at least exposes these as properties, I can assign isSelectedUser, userAuthEncoded and userPassword directly. Calling the Java-style setters by name would break if User becomes a Kotlin data class, so property syntax is the form that survives that.

The order of reads must stay the same. isSelected has to be captured before isSelectedUser = true, and the comment that explains this should name the assignment instead of the old setter. The Gson output should not change. A test should check that the stored JSON still has the selected flag, the auth string and the password, and that isSelected still reflects the value from before the overwrite.